Uploading a product onto the SIM fails badly when a card manager callback carries no data, as may happen for an order that is not yet paid. Instead of ending with a normal upload failure, it can hit a null dereference. The unpaid case should report the upload failure, and the paid case should still load the product.

In CcmTicketSource, each callback's data is parsed with Gson into a CcmLoadProduct in two places. The channel closes once `isSuccessful` is true or an error is present, and the collected result is updated once `isSuccessful` is true. When data is null, `data.toString()` and `"${it.data}"` both give the text "null". Gson then returns null rather than an object, and reading `.isSuccessful` on that null throws. That probably happens on exactly the error callback we care about, so the failure is never reported cleanly.

I could check for null data before parsing or wrap the parse in a try. The smaller fix is to treat a null parse result as "not successful": `data?.toString()` for the close check, and `?.isSuccessful == true` in both places. An error still closes the channel, and a callback that is neither successful nor carries an error still leaves `resultProductLoad` unchanged. The receipt check runs only inside the success branch, so it is unaffected. A test should upload an unpaid order and expect a CCM_UPLOAD_TICKETS failure. After the order is paid, the same upload should succeed and the card content should list the ticket.